The page-loading tasks in this module refer to their reactive and lifecycle types by opaque names: the prefetch task implements `h_2<PageStateModel, v_2<...>>` from imports like `or.v_2` and `functional.h_2`, and it registers lifecycle observers by calling `a(...)` and `c(...)`. Nobody can tell what these mean without tracing them. The code should use the real RxJava names (`Function`, `SingleSource`) and the lifecycle API names, so it reads clearly and stays consistent with the sibling loading tasks. Behaviour must not change.

Today the prefetch task implements a two-type-parameter interface named `h_2`, whose `apply` takes a `PageStateModel` and returns a `v_2<? extends PageStateModel>`. From the shape, `h_2` is probably RxJava's `Function` and `v_2` is probably `SingleSource`. The sibling tasks I'm updating alongside it support that reading. Their `apply` overrides have the same shape, `r_2.l(x)` matches `Single.just(x)`, and `g_2`'s single `accept` method matches `Consumer`. The inner prefetch entry calls `getLifecycle().a(this)` when it attaches and `getLifecycle().c(this)` when it detaches. Those are most likely `addObserver` and `removeObserver` on the `Lifecycle` object.

The fix is to rename these to the standard types and methods rather than add wrappers or aliases. A wrapper would keep the unclear names alive and force a conversion step wherever the pipeline composes these functions. Renaming keeps the class a plain `Function<PageStateModel, SingleSource<? extends PageStateModel>>` that can be passed straight into operators. The surgeon dispatch path in `apply` casts its result to the return type, so that cast has to become `(SingleSource)` too. Otherwise it won't compile against the new signature. Nothing in the control flow changes. That includes the null check on `oblevelContext` and the prefetch-claim logic.

The other tasks need the same treatment so everything agrees. That means `TemplateLoadPreRenderTask`, `TemplatePreCheckTask` and `SyncDownloadTask`, along with the `Subject` and `ReplaySubject` usages. Any caller that still names `h_2` or `v_2` will probably need a look too. A test should check three things. A page state that needs prefetch still gets its cached entry claimed. Observers are added on attach and removed on detach. The `SingleSource` returned by `apply` emits the expected page state.